The account cancellation verification screen still depends on the old `user.UserManager` and on `ApiServiceFactory.createService`. The rest of the app is moving to the shared `UserManager` in the base library's cache package and to `ApiServiceFactory.create`. Until this screen is moved across, it is out of step with the other screens and keeps the old entry points in use. It should use the same user cache and service factory as everything else, with its behaviour unchanged.

Today `CancellationVerifyActivity` imports `UserManager` from the `user` package. It builds three Retrofit calls through `ApiServiceFactory.createService`. The first is `transformRole` on `RoleApi`, with a `ChangeRoleBody` built from the user's phone and the opposite role. The other two are `cancelAccount` and `verifyCaptcha` on `ResumeJobApi`. The neighbouring activities and helpers are switching to `com.ellafen.baselibrary.data.cache.UserManager` and `ApiServiceFactory.create`, so this screen should follow. That way the old classes can probably be retired once no caller remains.

The edit is small. I change the import to the base library `UserManager` and replace each `createService` call with `create`. The way this file already uses the manager, `UserManager.getInstance().getRole()` and `getInstance().getUserInfo().getPhone()`, should keep compiling, but I need to check that the new class exposes `getRole()` and `getUserInfo()` with a `getPhone()`. In other files the instance is used directly for `getEnterpriseId()` and `isVisitor()`, so the API may be flatter than the old one. The worker/enterprise swap, the progress display, `ApiSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)` all stay as they are.

`create` should return the same service proxy that `createService` did. If it doesn't, requests could go to a different base URL or miss interceptors, and that still needs a check. A quick test should confirm the role toggle: "worker" maps to "enterprise", and anything else maps to "worker". It should also confirm that captcha verification and cancellation still send the code input text, and that cancellation still sends the role pair.